In the playlist drawer, tapping a song's title or its heart does only part of what it should. The title just sends a play broadcast, and the heart only flips the favorite flag in place. Both taps should go through the same shared click handling the rest of the app uses, so playlist selection and favorite state stay consistent.

Right now PlaylistAdapter sets inline click listeners on each child row. The title's onClick builds an Intent with action "_com.android.music_PLAY_" and song_action "play". The heartScore's onClick toggles entry.favorite itself, then marks PlaylistManager dirty and calls notifyDataSetChanged. Any logic that belongs to a row click lives somewhere else and gets skipped here. I want to hand both taps to the dedicated listeners, PlaylistItemClickListener and FavoriteClickListener, constructed with the adapter and the entry.

For the title, I call the item listener first and keep the existing play broadcast after it, so playback is unchanged. For the heart, the favorite listener takes over the toggle. The dirty flag and notifyDataSetChanged stay in the adapter. I still need to check that FavoriteClickListener really flips entry.favorite, since the adapter will no longer do it. A test should click R.id.child_title through getChildView and check that playback starts. It should also click the heart and check the favorite flips exactly once.